When the community has set usage terms that a member has not yet agreed to, signing in does not lead the member to the terms. E-mail sign-in reports success and stores the token, and later calls are refused. Signing in through the platform's web page (single sign-on or registration) only stores the token, without the steps e-mail sign-in takes. Both ways of signing in should end the same way: a member who still owes agreement is shown the terms-of-use gate from the login screen before the app lets them in, and everyone else is signed in normally.

Today `signIn` treats a response with no error and a non-empty token as success. It calls `AuthManager.completeLogin` with the token, expiration, refresh token and device id, and ignores what that call returns. It then posts STATUS_SUCCESS, STATUS_COMPLETE_REGISTRATION (when the error reason is "registration_incomplete") or STATUS_FAILED to `loginState`, and invokes the callback on the main thread. The web flow in `LoginWebViewModel.signInWith` bypasses the repository and only calls `SessionManager.setToken`. So the compliance refusal, which `completeLogin` probably runs into when it fetches the member, never reaches the login screen. It only comes up later, through some other screen's error handling.

My plan is to use the result of `completeLogin`. It returns the user response, and when `ErrorMessages.isComplianceError(user.error)` holds, I post a new status, STATUS_COMPLIANCE, carrying that user response so the screen has the error that says how to ask. I expose the status as `complianceStatus`, the same way `completeRegistrationStatus` is exposed. I also add `signInWithToken`, which runs the same `completeLogin` path with only the token and null expiration, refresh token and device id. Its result maps to success, compliance or failure. `LoginWebViewModel` calls it instead of setting the token directly. I pull the posting of state and callback into a single `post` helper so every path does it the same way. It takes `DsApiResponse<*>` because the login response and the user response are different types.

Some edge cases. On the compliance path the callback receives false, because only STATUS_SUCCESS counts as success, so callers must not treat the member as fully in. The identifier is null for token sign-in. In `signIn` the compliance branch has to return early from the executor block so a success status is not posted as well. A web sign-in whose user fetch fails for any other reason now reports failure instead of quietly storing the token.

Elsewhere, the login screen, which is not part of this file, needs to watch for `complianceStatus` and start MUCActivity for a result, then finish signing in once the member agrees. ComplianceGateTest should check that signing in from the login screen opens MUCActivity directly and that the result handed back is handled. ViewPostTest-style flows should still sign in normally for members with no terms.